The translate screen's article list code is hard to read: names are inconsistently cased or unclear, type references are fully qualified inline, and rows are inflated through reflection. The random row background also assumes the drawable list holds exactly 20 entries. I want this cleaned up without changing screen behaviour.

Today the fragment holds a lowercase `tabbglist` of tab background drawables. The row binder picks an entry with `tabbglist[(0..19).shuffled().first()]`, which hard-codes 20. If the list grows, the later entries are never used. If it shrinks below 20, the call can throw. Using `random()` on the list itself ties the choice to the real list size, and I rename the property to `tabBgList` in camel case, which means updating every reference to it. If the list ever becomes empty, `random()` will throw, so it must stay non-empty. The JSON parse keeps its existing requirement that `content` has at least one element.

The rest is tidy-up. I import `TypeToken` instead of writing its full path inline. I rename `adapter2` to a `val adapter` and drop the one-use `layoutMagement` local. In `TranslateBindAdapter`, I replace the `getMethod("inflate", …)` reflection call with a direct call to `FyItemStyle1Binding.inflate(..., parent, false)`, which the compiler checks. Header and footer still use `!!`, the list submission still shows at most 10 shuffled results, and both stay as they are. A test should check that each background comes from the list and that rows still inflate and bind.